Several test classes each carry their own private copy of the same small helper that writes a UTF-8 string to a file through a hand-managed FileOutputStream. The helper is duplicated, and it leaks the stream whenever the write throws, because close is never reached. The wanted outcome: the tests write their fixture files with the standard library's own file-writing call. Each file should be fully written and closed, or the test should fail cleanly. The tests must keep writing the same content as UTF-8 and keep checking the same behaviour.

In ConnectionFactoryTest, the private write(File, String) helper opens a FileOutputStream, writes text.getBytes("UTF-8") and then closes the stream. There is no try/finally, so an exception during the write leaves the handle open. On some platforms that can stop the temp directory from being cleaned up. WebSegmentTest and StrutsConfigTest hold identical copies of this helper. It is boilerplate that java.nio.file.Files.write already covers, and that class is already imported here for createTempDirectory.

I will drop the helper and the FileOutputStream import, and call Files.write(file.toPath(), text.getBytes("UTF-8")) at each call site. Files.write opens, writes and closes in one call, with create, truncate-existing and write as its default options. That matches what new FileOutputStream(f) did: overwrite the file. The alternative would be a shared test utility class or a try-with-resources version of the helper. That would still be code to own, while Files.write is a one-liner at each site. In cfgpathFolderIsReadInsteadOfClasspath, the multi-line XML literal has to be wrapped in parentheses before calling getBytes, or it would apply only to the last concatenated fragment. The same applies to the struts cfg text in StrutsConfigTest.

Encoding stays UTF-8, which matters for the Chinese text in the other two tests. In WebSegmentTest the file is written twice, and the second write must truncate the first. Files.write does that by default. The assertions do not change, so the tests should pass exactly as before.